Amount fields across the tax panels set their alignment with a bare `4`. In the professional-expenses panel, that covers the second-pillar, third-pillar, pension buy-in and unemployment fields for the spouse. A reader has to know, or trust a nearby comment, that 4 means "right". That is easy to misread and easy to get wrong when copying a field.

We want every one of these calls to name the Swing alignment constant directly, so the intent is obvious from the code. The fields must look and behave exactly as they do now, with amounts right-aligned.

In this panel, each lazily built amount field sets its sizes and then calls `setHorizontalAlignment(4)` inside the usual try/catch that routes failures to `handleException`. There are eight such calls: the `ivjOutputFieldLong...` and `ivjTextFieldLong...` fields for the third pillar (IFD and ICC), the second pillar (IFD and ICC), unemployment (ICC and IFD) and the professional pension buy-in (ICC and IFD). Only one of them has a comment saying that 4 is `SwingConstants.RIGHT`. The rest rely on the reader already knowing the mapping. The same bare 4 appears in the additional-information panel, the tax prepayment panel and the health insurance panel.

The problem is not behaviour but legibility and fragility. `setHorizontalAlignment` takes an `int`, so any integer compiles. A neighbouring value such as 2 (`LEFT`) or 0 (`CENTER`) would slip through review just as easily. The comment that explains the 4 sits on only one field in this file, so it documents the number rather than the code that uses it.

I'll replace each 4 with `javax.swing.SwingConstants.RIGHT`, fully qualified. I considered a static import, or a private constant in the panel. `JTextField.RIGHT` would also work, because `JTextField` implements `SwingConstants`, provided these bean fields are probably `JTextField` subclasses. But this file already writes `java.awt.Dimension` and `java.lang.Throwable` in full. A fully qualified reference matches that style, needs no import edits, and makes each line self-explanatory. A per-class constant would just move the magic number somewhere else. I'll leave the existing explanatory comment where it is. It is now redundant but still true, and tidying comments is a separate concern.

I'm deliberately not switching to `LEADING` or `TRAILING`. Those would change behaviour under a right-to-left orientation, and the goal is a pure readability change. `SwingConstants.RIGHT` is exactly 4, so the compiled value and the rendered alignment stay identical for every field. That holds for the output-only fields as well as the editable ones. The try/catch wrappers, the size settings and the field names all stay as they are.

This is not a one-file job. The same substitution has to happen in the other panels that use the literal, including the array-driven `amountFields[i]` and `totalField` in the additional-information panel. Other panels I haven't gone through may have the pattern too. I'll search the project for `setHorizontalAlignment(4)` and any other numeric alignment arguments so the cleanup is complete rather than partial. Any that use a value other than 4 still need a look before I map them to the matching constant.

A test should pin down the visible contract. After the panel is constructed, each of these amount fields reports `getHorizontalAlignment()` equal to `SwingConstants.RIGHT`. Asserting against the constant, not against 4, keeps the test readable and guards against someone later substituting `LEFT` or `CENTER`. A simple loop over the named components (looked up by their `setName` values) would cover all eight fields here, and it can be reused for the other panels.